The server's special response codes for "session expired, log the user out" (401) and "a newer app version is required" (402) appear as bare numbers in many places: BaseActivity, WebActivity, the login, register, credit and menu fragments, and probably more. It is hard to see what each number means, and it is easy to miss a spot if the server ever changes a code. These checks should refer to one shared, clearly named definition of each code, and app behaviour should stay exactly as it is.

Today BaseActivity compares `loginResponse.getCode()` against 401 to clear the cached user with `CacheUser.setUserInfo(null)` and `saveUserInfo(null)` and send the user to LoginFragment. It compares against 402 to show the new-version alert. `handlerError` does the same 401 check. The same literals recur in WebActivity, RegisterFragment, LoginFragment, CreditFragment and MenuFragment. There is no bug in behaviour. The problem is that the meaning of each number lives only in the surrounding branch, and every call site hard-codes it.

AppConfig is already the shared config holder that these classes use (RegisterFragment writes `AppConfig.URL_TERM_OF_USE`), so it is the natural home for two named constants: `LOGIN_LOG_OUT` for 401 and `APP_NEW_VERSION` for 402. I considered pulling the whole logout and new-version handling into a helper, but the branches differ. Some read the URL from `getUrl()`, others from `getData().getDataUrl()`, and some show the alert with no URL at all. Merging them would change behaviour. A constant-only swap keeps the edit mechanical.

Edge cases are few. The values must stay exactly 401 and 402. The negated check in CreditFragment (`!= 402`) has to keep its sense. Every file that uses these literals must be swept, including ones beyond those listed, so a project-wide search for the numbers in code-comparison context still needs doing. A test can pin down that the constants equal 401 and 402. It should also confirm that responses with those codes still trigger the logout redirect and the new-version dialog.